The search field listener in CameraVendorsController implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged overrides just to react to afterTextChanged. That is noise. The listener should state only the callback it uses, and filtering should behave exactly as it does now.

Right now the search field in CameraVendorsController gets an anonymous TextWatcher with two empty methods, beforeTextChanged and onTextChanged. Only afterTextChanged does work: it branches on whether s.length() is greater than zero. The empty overrides are there only because the interface requires them. I want a base class in the utility package that gives all three callbacks empty bodies, so callers override only what they need. I'm going with an adapter class rather than wrapping afterTextChanged in a lambda-based helper, because an adapter leaves the existing afterTextChanged body unchanged.

I still need to check that TextWatcherAdapter exists in com.zentarix.client.utility with no-op implementations. If its versions of the other two methods did anything, filtering would change. Once the listener extends it, the android.text.TextWatcher import in this file is unused and should go; Editable is still needed. A check should confirm that typing into search_field still filters the grid, and that clearing it takes the zero-length branch as it does now.